The `_Factory` classes in the domain packages implement `ViewModelDependencies` and take `Provider` from an `injection` package. That is not the standard Dagger contract. They should implement Dagger's factory interface and use `javax.inject.Provider`, so the dependency graph can wire them.

Right now ShareUseCase_Factory implements `ViewModelDependencies<ShareUseCase>` from a `dependency` package. Its constructor takes a `Provider<ShareRepository>` imported from `injection.Provider`. Every sibling factory follows the same pattern, including the repository factories (Share, Pay, User, Station and others) and the use-case factories. None of them fit the shape Dagger expects. Dagger's generated component code hands out `javax.inject.Provider` instances and expects `dagger.internal.Factory<T>`, which itself extends `javax.inject.Provider<T>`. So these classes probably can't be plugged into the component as they are.

I'm switching the import to `javax.inject.Provider` and making the class implement `Factory<ShareUseCase>`. The field, constructor and body stay the same. I could keep the custom interfaces and adapt between the two worlds, but that adds a layer and still leaves the naming misleading. Every factory in the set needs the same edit, and I still need to check whether anything else imports `dependency.ViewModelDependencies` or `injection.Provider`. A build of the graph, plus a check that `get()` returns a ShareUseCase built from the supplied repository, would confirm the wiring.